The invite-update screen's class name doesn't match what the screen is for. Its controller and the flow around it are named for updating an invite, but the screen class and the panels and renderers tied to it still use an older "owner invite" name. That makes the code hard to follow and easy to wire to the wrong screen. I want the screen and everything that refers to it to use the same "update invite" name as its controller. Nothing the user sees or does should change: list layout, repainting and focus movement must all behave exactly as they do now.

GameListPanel is a BasePanel that keeps a reference to the screen it belongs to. It reaches into that screen through static accessors: getOption1, getOption2 and getOption3 for the three option lists, getMidlet to get the display, and getCancelButton. After a pointer drag and after a key press, it revalidates and repaints all three lists. On key press, game actions 2 and 5 move focus to the cancel button first, but only when that button is not null. On key release, action 1 moves focus to the second list and selects its first item, but only when the third list's selected index is 0. Action 6 gets only the default handling. The field type, the constructor parameter and every one of those static calls name the screen class as OwnerInviteScreen.

The problem is naming, not behaviour. The controller that drives this screen is already called UpdateInviteController, and its constructor takes the screen. So the screen's own name is the odd one out. I am renaming the screen class to UpdateInviteScreen and updating every reference to it. The match and description renderers the screen installs follow the same prefix, so they become UpdateInviteMatchRenderer and UpdateInviteDescriptionRenderer.

Java gives me no type alias. The screen is declared final, so I cannot add a thin subclass under the new name and leave the old one in place. Keeping two parallel classes would duplicate a large constructor for no gain. A straight rename with every reference updated is the only clean option, and it makes the compiler list every caller I would otherwise miss. That matters here because the panels call static accessors on the class by name rather than going through the instance.

Nothing in GameListPanel's logic changes. The order is kept: focus moves to the cancel button before super.keyPressed runs, and the lists are revalidated and repainted after it. The null check on the cancel button and the index-0 condition in keyReleased stay as they are. I am deliberately not reworking the duplicated revalidate/repaint sequence in the same pass. Mixing a refactor into a rename would make any regression harder to attribute.

Beyond this file, GameGridPanel needs the same field, constructor and accessor updates. UpdateInviteController needs its field and constructor type changed, along with every accessor it uses to match buttons to images. The screen source file moves to the new name together with its constructor and the local self-reference. I still need to check anywhere that constructs the screen, for example navigation code that builds it from the midlet with a params Hashtable. The screen's theme overrides are looked up under whatever toString() returns. I need to confirm that value does not come from the class name; if it did, renaming would silently drop the styling.

Mostly the build itself verifies this: it must compile with no remaining references to the old name. A behavioural test should still confirm the following. A pointer drag or key press leaves all three option lists revalidated and repainted. Game actions 2 and 5 focus the cancel button when one exists and do nothing extra when it is null. Releasing action 1 while the third list sits at index 0 moves focus to the second list with its first item selected. The screen should also still pick up its themed colours, fonts and borders after the rename.